MainCanvas no longer builds. Other classes it depends on now use different, clearer member names: ComboMeter, Hud and FlowController are affected, and related classes such as GameScene and ScriptRunner have had their own names brought into line. MainCanvas still calls the old names when resuming from pause, on exit, after shop and menu actions, and while drawing the pause overlay. It needs to use the current names so the project compiles again. Behaviour must stay the same: resuming restores the same combo level, and shop outcomes lead to the same flow and scene states as before.

MainCanvas restores the combo meter in several places. It does this when the canvas is shown again while exiting, when the GameView screen id is 107, when a key dismisses the exit or pause state, and after the shop closes. Each of these calls ComboMeter.setState(ComboMeter.resumeState). ComboMeter now exposes that stored value as currentLevel and the setter as setLevel. Each call therefore becomes ComboMeter.setLevel(ComboMeter.currentLevel). It is the same operation under the names the class now uses, and every place has to change together or the file still fails to compile.

The shop handling in the same file also talks to FlowController. When the shop mode is 0, it changes the shop state back to 0 and restores the combo. Otherwise it switches on ShopCanvas.actionList[ShopCanvas.selectedIndex]. Action 8 calls advance(), which FlowController now names restartBattle(). The new name matches action 8's name, "原地复活", in ShopCanvas. Action 6, and the inner case 2 further down, call setPhase((byte)2), which is now setState((byte)2). That inner case also calls setStep(7), which is now changeSubState(7). I keep the arguments exactly as they are: state 2, sub-state 7, and the GameScene.setSceneState(3) and setSceneState(1) calls around them. Only the method names on FlowController move.

The pause overlay painting calls Hud.refresh() and discards the result. Hud now offers getInstance() at that point. The call is probably there only so the HUD singleton exists, or lazily sets itself up, before the pause text is drawn. I swap the name and leave the surrounding drawing untouched: the black fill, the 132, 95, 58, 30 box and the two text draws. I should check in Hud whether getInstance does the same setup work refresh did. If refresh did more than create the instance, a bare getInstance call would quietly drop it.

I am not adding adapter methods or keeping the old names as aliases in ComboMeter or FlowController. Other classes are moving to the new names in the same sweep, for example GameScene.effectVisible and MainCanvas.consumeKey in GameView, and GameScene and Assets in ScriptRunner. Keeping two names for one operation would only invite drift. I also leave the paused, exiting and keyState handling alone. Those are MainCanvas's own fields and were not renamed.

The compiler is the main check, since the names either resolve or they don't. Beyond that, a test should cover the resume paths. After pausing and resuming, and after leaving the shop through mode 0 or after action 6, the combo level should be what it was beforehand. Action 8 should restart the battle. The inner case 2 should leave FlowController in state 2 with sub-state 7 and the scene in state 3. The pause overlay should still draw "暂停" and the return hint.